The long-press suggestion popup is hard to read and easy to break. The method that builds it takes a key and a list of popup entries whose types and fields have unclear one- or two-letter names. From the code alone you cannot tell which value is the key's width, its height, a gap, or its label. I want the popup code written in terms of a key's width, height, horizontal and vertical gaps and label, and an entry's label. The popup should look and behave exactly as it does now.

`showSuggestionPopup` builds a horizontal `LinearLayout` with one `AppCompatTextView` per entry in `group_label`, then adds one final button for the key's own text. Each button's layout width is `key.y + key.A` and its height is `key.z_2 + key.B`. Each entry's text comes from `group_label[i].b`, and the final button's tag and text come from `key.u`. A running `widthTomeasure` adds `key.y` once per button. That total, with `key.z_2`, sets the bounds of `gradDrawable`. The popup is shown at the last touch location, raised by `key.z_2 * 2`.

The logic is simple, but the names are unclear. Only from how they are used can I guess that `y` is a width, `z_2` a height, and `A` and `B` the horizontal and vertical gaps. Nothing stops a later edit from pairing a width with a vertical gap. The parameter types are no better: two different classes share the unclear name `a_2`, one in `keyboard` and one in `keyboard.internal`, and they can only be told apart by their package.

I could leave the types alone and add comments or local variables such as `keyWidth` and `keyHeight` inside this method. That only fixes one spot, though. Every other reader of those fields would still have to guess. So I will give the two types descriptive names: a key type with `width`, `height`, `horizontalGap`, `verticalGap` and `label`, and a popup-entry type with `label`. The method body can then read as plain geometry. This is a pure rename. Every expression should compute the same value as before.

Some details must stay exactly as they are, even where they look odd. `widthTomeasure` adds only the key width per button, not the horizontal gap, so the drawable bounds are narrower than the laid-out buttons. The drawable height uses the bare key height without the vertical gap. The group buttons get the entry object itself as their tag, while the final button gets the label string. `suggestionClickListener` probably handles both kinds of tag, and that needs a look, but changing it is not part of this rename. The stray `moreKeysPopup.getHeight()` call also stays as is.

Beyond this file, every caller of `showSuggestionPopup` must now pass the new types. Any code that creates or fills the old `a_2` classes has to switch to the new field names, and I need to check that each old field maps to the same new one everywhere, not just here. A test should pin down the current behavior:
- For a key with known width, height and gaps and a few entries, each button's layout params equal width plus horizontal gap by height plus vertical gap.
- Button texts follow the entry labels in order, with the key's own label last.
- The measured width is the key width times the number of buttons.
- The vertical show offset is the touch y minus twice the key height.